The "Change Student's Batch" screen can get stuck or crash when network calls go wrong. If loading a user's batches fails, or the server returns an empty body, the spinner keeps spinning forever or the app crashes. If saving the batch change fails or doesn't report success, the lists stay hidden behind the spinner with no way to retry. Pressing the change button more than once can also send duplicated added/removed batches. I want failures to stop the spinner, tell the user what happened, and let them try again, with each attempt sending only the current differences.

Right now getBatchInformationOfUser relies on its onResponse to reveal ll_main, and it dereferences response.body() straight away with data.getResult(). When the body is null, as it can be with a non-2xx response, that throws. Its onFailure is empty, so a network error leaves the progress bar visible and the main layout hidden indefinitely. changeBatch has the same kind of problem, only worse. It hides ll_main and shows progress_bar before the request. Then onResponse unboxes data.getSuccess() and compares it with 1. A null body crashes. A null success crashes on unboxing. Any success value other than 1 does nothing at all, and onFailure is empty too. Only finish() on success ends the screen, so every other path strands the user behind the spinner.

The fix is to handle every non-success path explicitly. In the loading call, a null body or a failure should hide the progress bar and show a short "Unable to load batches" toast. I'll leave ll_main hidden there, because there's no data to fill the lists with and showing empty lists would be misleading. The comment in onCreate currently says onResponse hides the progress bar, which is no longer the whole story, so I'll trim it. In the change call, I'll compute success null-safely: null when the body is null, otherwise getSuccess(). Then I'll check for null before comparing with 1, which avoids the unboxing crash without changing how a real success is handled. Everything else will restore the screen. That means the else branch and onFailure both hide progress_bar, make ll_main visible again, and toast "Unable to change batches" so the user can adjust and retry. The comment above changeBatch needs to describe this new behavior.

Retrying raises a second issue. The button_change_batch handler builds batch_added and batch_removed by looping over the selected and unselected lists, but it never resets them. Once a failed attempt leaves the screen usable, a second press would append the same entries again and send duplicates. So I'll clear both lists at the start of that case. This is probably also correct for a double tap that slips through. Both are likely fields that only this handler fills, but I should confirm nothing else relies on them accumulating.

I considered disabling the button or adding a retry button for the load failure. That's more UI than needed. Restoring the existing layout and toasting keeps the change small and fits how the rest of the screen already behaves.

For tests, I'd stub the service to cover each case. A load with a null body should show no crash, a hidden spinner, and a toast. A load failure should look the same. A change returning success 1 should finish the screen. A change returning another value, a null success, a null body, or a network failure should each leave ll_main visible and the spinner hidden. Pressing the change button twice after a failure should send the same added/removed payload both times.